On the volunteer team details screen, two problems exist. When the network request behind one of its actions fails, the user sees nothing, because the failure is silently swallowed. The share button's permission prompt also holds on to the activity after it closes. Failures should be reported to the user, and the prompt should no longer keep a dead screen alive.

In one of the request callbacks, onFailure(ApiException e) has an empty body. The user gets no feedback when the call fails, and it looks as though nothing happened. The activity already has showToast, and ApiException exposes getMsg(), so surfacing that message is the least intrusive fix. It stays consistent with how the screen probably handles other errors.

initPermissionUtil currently hands `this` to PermissionTextProviderImpl and installs it through the static PermissionUtil.setPermissionTextProvider. A static holder keeps that provider, and with it the activity, alive after the screen is destroyed. That is a leak. Passing getApplicationContext() removes it. It only works if PermissionTextProviderImpl uses the context for things like string resources and not for showing dialogs. I still need to confirm that in the provider.

The builder's with(this) stays as it is, because that instance is not static and needs the activity to show its prompt. I'll update the method's doc comment to say the application context is kept. A test should confirm that a failing request shows the toast with the exception's message.